The loading screen's event listener still talks to the application object through accessors that the app no longer exposes under those names. It refreshes app data through a service manager, looks up an app's info through the same manager, records the default card, reads the app context, and clears the login state on session errors. Now that the application object has been reorganised around a local app manager and renamed accessors, this listener is out of step with it. The listener should do the same things through the app's current interface, in line with the other activities and handlers that already use it.

The listener in the loading activity handles events on two paths. On event 16 it releases and then reinitialises the app's service manager. On event 18 it looks up an AppInfo by the string passed in, and if one exists it builds a DefaultCardInfo from the industry family id and the industry code, sets the flag to STATUS_NORMAL, and hands it to setDefaultCard. In handleError it gets MocamSettings through getAppContext(). On error codes 258 and 265 it calls setLoginState("") and then nulls the session id, the user info and the user name in settings. All of these calls go through MocamApp accessors that are being renamed or replaced elsewhere: the local app manager, getApplicationContext(), setDefaultCardInfo and setUserSession.

So I only need to retarget the calls and keep the behaviour. Event 16 becomes clearAll() then reloadAppLists() on getLocalAppMgr(). That matches what WalletHomeRequestCallback now does on 20737, so "release then initialise" maps onto "clear then reload". The lookup on 18 becomes getLocalAppMgr().getAppInfo(...). I keep the null check exactly as it is, because an unknown id must still leave the pending default card untouched. The card goes through setDefaultCardInfo. BaseActivity later reads it back with getCardInfo() and clears it with setDefaultCardInfo(null), so both sides have to use the same setter. For the context I switch to getApplicationContext(), the same way WhatsNewHandler does.

I could have kept thin wrappers on MocamApp under the old names. That would only leave two names for the same thing, and the other callers are moving over anyway. The order of steps on 258 and 265 stays the same: session cleared first, then the settings fields.

A test should check four things. Event 16 clears the app lists and reloads them. Event 18 with a known id stores a card that BaseActivity can pick up, and with an unknown id stores nothing. Codes 258 and 265 leave the user session empty and the settings fields null. Whether getLocalAppMgr().getAppInfo returns null in the same cases as findAppInfo did still needs a look.